On the completed-orders list, a failed request leaves things broken: a failed next page wipes the rows already shown and skips that page, a failed pull leaves the refresh spinner turning, and a failed lookup can leave the loading dialog up. Failures should leave the list usable.

Right now `failed` in CompleteOrderFragment does only one thing. If an adapter exists, it calls `setNewData(null)`. It does not care whether the failure came from a first load, a pull-to-refresh, or a load-more. So a failed second page empties the list. The page counter probably stays advanced too, so the next try asks for the wrong page. Nothing stops the SwipeRefreshLayout spinner or dismisses the loading dialog. `success` never stops the spinner either. That is probably why a good pull can leave it spinning.

My plan is to use `mAllOrderAdapter.isLoading()` to recognise a load-more failure. In that case I step `page` back and call `loadMoreFail()`, so the adapter keeps its rows and offers the page again. Every other failure still clears the list.

I stop the spinner in both `success` and `failed`. In `failed` I null-check `mSwipeRefreshLayout`, because a late failure can arrive after the views are unbound. I also call `hideDialog()` there, so a failed sub-order lookup for 付款 doesn't leave its dialog showing.

The sibling order fragments already get the same treatment, except that CancelOrderFragment does not call `hideDialog()`. A test should fail the second page once and check that the ten rows stay. It should then check that scrolling again brings twelve, that a failed pay lookup closes its dialog, and that a failed pull ends with the spinner stopped.